When several strokes that do not form a recognized shape are combined and tried as a connector, the connector records only the index of the last stroke in the group. It should record every stroke index in the group, so the connector correctly reflects all the strokes that make it up.

In the case-0 branch of SpenShapeRecognitionHandler, I loop over `indexes` and append each stroke's points into one `PointFVector`. Inside the same loop, `rawStrokeIndex` is reassigned to a fresh one-element array on every pass. Whatever the loop ends with holds only the final index, and the earlier strokes are lost. The existing comment even says so. The fix is to allocate `rawStrokeIndex` once, sized to `indexes.size()`, and write each index into slot `j`. I prefer this to keeping a growing list and converting it afterwards, because the size is known up front and the byte array is what the code already uses.

Edge cases: if `indexes` is empty, the array is now zero-length instead of null. That probably needs a check wherever `rawStrokeIndex` is consumed. The `(byte)` cast still truncates any index above 127, and this change does not alter that. A test should group three strokes and assert that all three indices appear in order.